The login, registration and confirmation screens all share a view model called SettingsViewModel. Its repository field is named settingsRepository, even though it handles account work like login, register and session polling, not settings. The view models should be named for what they do so the code is easier to follow, and their repository fields should use one plain, consistent name.

Right now RegisterActivity gets SettingsViewModel from ViewModelProviders, casts it, and reads settingsViewModel.settingsRepository to get the RepositoryHolderD it uses for the register call. LoginActivity, ConfirmationActivity and LoginPoller do the same. The class only calls WotvApiFactory.create() and holds that repository. The name "Settings" points readers at the wrong feature. The same kind of mismatch shows up elsewhere, for example GuideViewModel backing ContributorsActivity and UnitViewModel backing TrustMasterDetailActivity.

I'll rename the class to AccountViewModel and its field to repository. Every view model then exposes its repository under the same name, which is simpler than giving each field a prefix per feature. Because this is a pure rename, every reference has to move together: the import, the ViewModelProviders lookup, the cast, the field read here, and the same spots in LoginActivity, ConfirmationActivity and LoginPoller's field and constructor. I'll leave local variable names like settingsViewModel alone to keep the change small. Nothing changes at runtime, so a compile plus a login and register smoke run should confirm nothing broke.